The settings screens cannot get the list of app languages from the shared theme settings object. Only theme images are exposed there. Callers need the language rows in a fixed order, with the user's stored language already marked as selected. That way, a language picker opened from settings shows the current choice.

ThemeSettings today holds the theme images, a MutableLiveData import, and themeItems(selected), which maps each image to an ImageFilterItem and flags the one whose index matches. It has nothing for languages. The language entrance screen builds its own list from the stored language name through a language helper. I want settings to offer the same kind of list without each caller wiring that up. I'll add a computed property that asks LanguageProvider for its languages, passing AppPreferences.getLanguageName(), so the stored language comes back selected.

I'm making it a getter, not a stored val. Caching the list would keep showing an old selection after the user saves a new language. I still need to confirm that LanguageProvider can be built with no arguments. I also need to check how the rows come out when no language name has been stored yet. A test should check that the order matches LanguageProvider's and that exactly the stored language is selected.